On the driver photo details screen, the ID number check lets an x or X through in the 17th character, not just the last. An 18-character ID can only end in x/X, so numbers with an x in position 17 should be rejected with the usual "请输入正确的证号" toast.

Right now the check first requires `idNum.length()` to be exactly 18. It then takes `idNum.substring(0, 16)` and looks for "x" or "X". That substring covers only indices 0 through 15, so the 17th character (index 16) is never looked at. An x there slips through. The comment above the check even says x/X is accepted in the last two positions, so the code matches its own wrong rule. The real rule is that only the final check character may be x/X.

The fix is to widen the substring to `substring(0, 17)`, which covers every character except index 17, and to change the comment to say "last position". The length check runs first and returns early, so `substring(0, 17)` always gets a string of exactly 18 characters and cannot throw. I'm keeping the existing `contains` style rather than switching to a regex, because other rules such as digit-only content aren't enforced here and are outside this fix. A test should reject an x or X at index 16, accept one at index 17, and accept an all-digit 18-character number.